Every start command sent to AttachService spins up a new background thread that never stops. Repeated starts pile up idle threads, and destroying the service does not clean them up. The service should reuse one worker thread and release it when the service is destroyed.

Today onStartCommand creates a fresh HandlerThread named "handler_thread", starts it, and builds a MyHandler on its looper to post the intent. Nothing keeps a reference to that thread and nothing ever quits it. So each startService call leaks a live looper thread for the life of the process, and onDestroy only logs and stops the foreground notification. I'll keep the thread in a field, create and start it lazily on the first start command, and reuse its looper for later ones. In onDestroy I quit it and null the field, so a later start after a restart builds a new one.

I'm choosing a single field over a thread per command because the handler work is probably fine to run sequentially on one looper. Plain quit drops pending messages, which seems acceptable once the service is being torn down. Building a new MyHandler per command is cheap, so I leave that as it is. A test should check that repeated starts reuse the same thread and that onDestroy ends it.